The image viewer opens on the wrong picture. Callers treat the position they pass as 1-based, the same numbering the "n/total" title counter shows, but the viewer reads it as 0-based. It should open on the chosen image, with the counter matching it.

Right now, when imageType is true, ShowImage reads the "position" extra straight into mCurrentIvNum with a default of -1. It then shows mCurrentIvNum + 1 over mUris.size() in mTopTitle, and mCurrentIvNum is also probably used as the pager index. If a caller sends a 1-based position, the pager lands one image too far and the counter reads one too high. I'm making the viewer treat the extra as 1-based by subtracting one when I read it, so the title number equals what the caller sent. I'm not changing every caller to send a 0-based index. The launching activities still need a look, to confirm they all send 1-based values.

With a default of 0, a missing extra still gives -1, just as before. A caller that passes 0 now also gives -1, so the comment should say the value is 1-based. A test should launch with position 1 and a list of N images, then check that the first image is shown and the title ends in "1/N". A second check should do the same for the last position.